The lottery, fun-activity and new-user pages report analytics through a `track` call on EventTracker taking an event ID, a dialog tag and optional details by name. EventTracker has no such entry point, so those call sites fail to build and their events go unreported. They need to work.

EventTracker already funnels reporting through reportEventValues, which takes a page or event ID, a tag, and optional eventValue1, eventName2 and eventValue2. The pages call a `track` that EventTracker lacks. Their arguments come in two ways: by name (totalCoinCount, contentSource, drawCount, gainValue, keyOpenEntrance, lottery_count, summary), or positionally, where the third and fourth land on totalCoinCount and contentSource. I want one entry point that accepts every shape rather than editing each caller.

I add a single `track` whose parameters all default to null after the first two. It delegates to reportEventValues, folding the synonyms with elvis chains. The numeric value takes totalCoinCount, then gainValue. The text value takes contentSource, then keyOpenEntrance, then summary. The second number takes drawCount, then lottery_count. The name lottery_count is odd but I keep it as-is, because callers probably pass it by name. If a caller sets two synonyms, the earlier one silently wins. I should still check that no call site passes a type or argument order this signature rejects. A test should confirm that each named argument reaches the intended reportEventValues slot and that positional calls map as described.